The keyword indexing background thread still reaches into the account through old accessors (a generic provider() for queries and noteHelper() for note lookups), while the surrounding search-index and session code now goes through the account's renamed provider and store accessors. That leaves the indexer out of step with the account API it depends on. It should use the same accessors as its neighbours, so the account's data access is uniform and the old entry points can go away. Indexing behaviour (which rows are picked, the ordering, the keyword extraction) must stay exactly the same.

Today the indexing thread runs a chain of cursor passes over the account's content. One pass reads dirty search-index rows, ordered by note_guid. Then come cached and uncached personal notes, cached and uncached linked notes, and finally cached personal and linked resources. Every one of these queries goes through account.provider(). Inside the dirty-row loop, the "enml" and "meta" content ids fetch the note through account.noteHelper().lookupNote(guid) before handing it to SearchIndex.getKeywordsFromEnml or getTitleKeywords.

The account is being moved off those helper accessors. In SearchIndex, read queries on the search index now go through getNotebookProvider(), deletes go through getNoteProvider(), and inserts and updates go through getSyncStateProvider(). In EvernoteSession, linked notebook lookups also use getNotebookProvider() and getNotebookUtil(). This thread is one of the remaining callers of the old names. If it keeps them, the old accessors have to stay alive for this one class. It would also be the odd one out next to SearchIndex, which it calls directly.

The thread only reads; it never writes to the provider itself. So every provider().query call maps onto getNotebookProvider().query, the same accessor SearchIndex now uses for its own search-index reads. I'm not sending different URIs to different accessors here. NOTES_URI, linkedNotes, Resources2 and LinkedResources all get the same read accessor, which keeps the change mechanical. I still need to check that getNotebookProvider() really handles queries against all of those URIs, not only notebook tables; the name alone doesn't promise that. For the note lookups, getHelperStore().lookupNote(guid) takes the place of noteHelper().lookupNote(guid). I'm assuming it returns the same note object that the keyword functions already expect, and I'll confirm that against its declaration. Writes still happen inside SearchIndex, which now uses its own accessors.

Nothing else in the thread should move. The where clauses stay as they are, including the escaped "dirty MATCH" string literal. The projections (DIRTY_COLUMNS, NOTE_COLUMNS, LINKED_NOTE_COLUMNS, RESOURCE_COLUMNS) stay as they are. So do the "note_guid" sort order and the null-cursor checks. One detail matters more than it looks: the linked resource pass reads columns by position and depends on RESOURCE_COLUMNS having the same order as the personal pass. Because only the accessor changes, that positional contract holds. Storage-access gating for file-backed content ids is also untouched. Other callers of provider() and noteHelper() elsewhere in the project still need a search before those methods can be removed.

A test should run the thread against an account with seeded data. The data should include a dirty enml row, a dirty meta row, cached and uncached notes, linked notes, and resources. After the run, the keywords in the search index should match what the previous accessors produced. Dirty rows should end up handled grouped by note_guid. The linked resource pass should still read the right columns. A mock account that stubs only the new accessors would also catch any leftover call to the old names.